When a session's metadata adapter refuses a subscription's items or fields, each caller has to handle several unrelated exception types itself, and the refusal's code can be lost along the way. Subscription activation should report such refusals consistently, with the original code preserved.

Today `Subscription.resolveItems` declares `RequestException`, `SubscriptionException2`, `Flags`, `ItemFilter` and `AbstractRequestHandler`, so every caller repeats the same catch-and-convert work. I plan one entry point on `Subscription` that takes the session id and a scope. It resolves items unfiltered unless the scope is `DEFAULT`, funnels those four refusal types through `ItemFilter.refusal(e)` so the code survives, and then marks the subscription resolved. `SubscriptionException2` is probably already compatible with the declared `KeyNotFoundException`, so I leave it uncaught. That still needs a look.

In `SubscriptionSetup`, the setup method that builds the result from the request context has to declare `Flags`, since that type can now reach it. The helper that reads the group, mode, data adapter and adapter params no longer needs `RequestException` in its throws clause. Tests should check that a refusal from the adapter comes out with its original code, that a `DEFAULT` scope keeps filtering on, and that a failed resolution does not mark the subscription resolved.